The cargaValoresTablas methods in the preauthorization dialogs use a scratch array named aux to hold the pieces of each split configuration string. That name says nothing about what it holds, so these loaders are harder to read and compare. The array should get a descriptive name in every preauthorization dialog, consistently, with no change in behaviour.

In this dialog, cargaValoresTablas reads the fiat currency list from configuracionCripto.getListaMonedas() and splits its second row on commas. It then adds each piece to tipoMonedaModel with a leading space and increments cantTipoMonedaValores. It does the same for the cryptocurrency list into tipoCriptomonedaModel, without a counter. The local aux is reused for both splits. The name is the only problem: it hides that the array holds the pieces of one configuration string. I am renaming it to partes. That fits the Spanish naming around it and works for both the comma splits and the colon splits in the sibling dialogs.

I am keeping the scope to a pure rename. The unused j, the reuse of one variable across both lists, and the index loops all stay, so behaviour cannot drift. The same rename goes into every cargaValoresTablas across the preauthorization dialogs (Cripto, Petro, Presidents, Ampliado and Teclado), including comments that mention aux[1]. Nothing observable changes, so there is no new test to write. Existing tests on the combo contents and cantTipoMonedaValores should still pass.